The networking helper class has picked up small readability problems that make it harder to review and maintain. Several methods copy a value into a throwaway local just to return it on the next line. A parameter documented as a position is named `data`, which is misleading. The 404 check uses a bare number. In `processAPIResult` the status code is read from the JSON twice in a row. I want this tidied so the code reads clearly and says what it means, with no change at all to what any of these methods return or how they behave.

The class currently works, but in several places it does not say what it means. `getHttpStatusCode` stores `getResponseCode()` in `statusCode` and returns it. The stream-reading method builds a `StringBuilder`, copies it into `responseString`, and returns that. Two other methods do the same with `data.toString()`. None of these locals is used again, so returning the expression directly behaves the same and is easier to read. In the read loop, the variable `str` holds one line from `readLine()`, so I will call it `line`.

`includeStatusCodeWithResponse` takes an int named `data` that is used as a substring index, and its javadoc calls it the position at which the status code is inserted. A reader could easily take `data` for the payload, especially since the nearby `addStatusCodeInsideResult` has a String parameter called `data`. Renaming it to `position`, in the signature, the body and the `@param` tag, makes the two consistent. The method is package-private and callers pass it by position, so a parameter rename does not affect them. I'll leave the undocumented `statusCode` param tag alone.

The `statusCode == 404` check in `addStatusCodeInsideResult` uses a bare number. `HttpURLConnection.HTTP_NOT_FOUND` has the same value, 404, and says what it means. `HttpsURLConnection` is a subclass of it, so the constant is available. I still need to check that `HttpURLConnection` is imported in this file, and add the import if it is not. The "Service Not Implemented" JSON returned in that branch stays exactly as it is. In `processAPIResult`, `statusCode = jObj.getString(STATUS_CODE)` appears twice in a row inside the `has` check. The second call just overwrites the first with the same value, so one of them can go.

Because every edit keeps behaviour the same, the risk is low. The main thing to check is that each direct return gives the same value the local held, which it does, since nothing runs between the assignment and the return. A test should pin down that `includeStatusCodeWithResponse` still inserts the status text at the given index. It should also confirm that `addStatusCodeInsideResult` still returns the not-implemented error for 404 and still puts the status code first for other codes, including the case where the data is an empty object and no comma is added.